The Gson-backed request class in app.api.request is written against short, unclear type and method names (h_2, j_2, g_2, m_2 and overrides such as H, f, j, k, n, w) rather than Volley's public request API. Nobody can tell which Volley hook each method implements, and the calling client has to use the same unclear names for tags, retry policy, the queue and the cache. The class and its callers should use Volley's documented names and be typed by their response. Parsing, body encoding, headers and priority must behave exactly as they do now.

Today GsonRequest extends a base type called h_2 and overrides methods named H, f, j, k, n and w. H takes a g_2, reads its b and c fields as body bytes and headers, and picks a charset with E0.d_2.b. It passes the headers to CommonApplication.setMapData when an application instance exists. It then returns j_2.c with the Gson-parsed object and a cache entry from E0.d_2.a. Encoding and JSON syntax failures both come back as j_2.a wrapping a ParseError. f hands the result to listener.a. j serializes the body, and on an encoding failure it logs through m_2.f and returns null. k returns the JSON content type, n returns the headers map, and w returns priorityOverride when it is set and priority (HIGH by default) otherwise.

I can follow this only by matching shapes to what Volley's Request does, and that is the real problem. ParseError already comes from com.android.volley, so the class mixes the real API with names whose meaning is unclear. Even the comments point at j() and n(). Anyone maintaining this has to guess that H is the parse step and w is the priority hook, and nothing in the names lets a reader check those guesses.

I'll make the class GsonRequest<T> extending Volley's Request<T>. The listener and error listener become Response.Listener and Response.ErrorListener. Parsing uses NetworkResponse.data and .headers together with HttpHeaderParser.parseCharset and parseCacheHeaders. Results come from Response.success and Response.error, and logging goes through VolleyLog.e. The overrides take their Volley names: parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders and getPriority. I could rename the methods and keep the class raw, but making it generic lets deliverResponse take T. The cost is one unchecked cast of the Gson result, because responseClass stays a raw Class. I'll keep that cast instead of widening the constructor right now. getBody has to declare throws AuthFailureError to match Volley's signature, and the calling client already catches that exception.

Behaviour must not drift. A null requestHeaders argument still leaves the empty map from the field initializer, so getHeaders does not return null in that case. Priority still defaults to HIGH, and the override still wins when it is set. Both failure kinds still become ParseError, and an encoding failure in getBody still logs and returns null. The setMapData call stays guarded by the null check on the application. I'll update the two comments that mention j() and n() so they name getBody and getHeaders.

The caller has to move too. ApiJsonRequestClient calls M for the tag, K with a c_2 retry policy, e() and c() on the queue's cache, a() to enqueue, and C, n and j to build its summary string. These become setTag, setRetryPolicy with a DefaultRetryPolicy built from the same arguments, getCache().invalidate, add, getUrl, getHeaders and getBody. Its error listener type becomes Response.ErrorListener as well. The same file also switches its header builder and utility imports, and other files get the same naming cleanup. I'll still look for any other subclass or caller that relies on the old method names.

Tests should pin down the following. A NetworkResponse holding valid JSON and a charset header parses into a success carrying the expected object and a cache entry. Malformed JSON yields an error that is a ParseError.